On the house detail screen, some banner images never load for certain house types. In the hard-coded banner lists for case "2" and case "6", a few image URLs start with a stray space. These entries probably end up as blank or broken slides while the other slides in the same carousel show normally. The wanted outcome is that every banner image for these houses loads like the rest, so users see the full photo set when they open a listing.

In HouseXiangQingActivity, a switch on the house type fills bannerInfos with fixed BannerInfo entries when the list is still null. Each entry holds an image URL and an index string. In case "2" the first URL begins with a leading space. In case "6" the first two URLs do. Every other URL in those blocks starts directly with "http". The image loader probably treats " http://..." as an invalid or relative address rather than trimming it, so those slides fail while their neighbours load.

The direct fix is to delete the stray leading space from those three literals so they match the other entries. I could instead trim the URL inside BannerInfo or at the point where the banner loads images. That would hide future typos too, but it changes shared code for a problem that lives entirely in these constants, and BannerInfo may be used elsewhere, which I would need to check. Since the data is hard-coded, correcting the data is the smallest and clearest change. The index strings and the null check that guards each block stay as they are. I should also scan the other cases in this switch for the same leading-space pattern, because the typo appears to have been copied.

A useful test walks through each house type and asserts that every BannerInfo URL in bannerInfos equals its trimmed form and starts with "http". Opening the detail screen for types "2" and "6" should show all their slides.